The app tests point Twitter sign-in and Instagram's token exchange at the local stub server. Instagram's sign-in page still loads from the real Instagram site. Tests of Instagram binding should run entirely against the stub, with no outside network, so they stay repeatable.

In AppTestBase, the setup starts the stub server and sets zenomania.base.url, the three twitter4j OAuth URLs and zenomania.instagram.token.url to paths on server.baseUrl(). The sign-in page for Instagram is different. SocialNetworksFragment builds it from a hard-coded Instagram address plus client_id and redirect_uri, so the test web view leaves the stub. I am making the fragment read the system property zenomania.instagram.auth.url, falling back to SocialNetworksViewModel.INSTAGRAM_AUTHURL. That follows the pattern the token URL already uses, and production behaviour does not change.

Here in AppTestBase I set that property to server.baseUrl() + "instagram/oauth/authorize" and update the comment to match. The fragment now appends "?client_id=" itself, so the property must hold the bare authorize URL with no query. The stub server probably needs a handler for that path, which I still need to check. A test should pin down that binding Instagram loads the stub's authorize page and then completes the redirect and token exchange.